The post screen tests cover text, photo and sharing flows, but nothing checks video. Today no test shows that a video answer posted as a comment actually plays inline on the post screen, or that tapping it again opens the full-screen video viewer with the same clip and plays it there. Nothing checks either that an uploaded video's play URL resolves to a playlist whose segment points back at our own upload store and serves the full file. Add tests for both, so regressions in comment video playback or in play-URL resolution show up before users see broken videos.

The test class already drives the post screen end to end against the local test server. Earlier tests sign in with `as`, create posts and comments with `post`, `send` and `upload`, open the screen with `openPost`, simulate taps with `LoginTest.click`, and catch the launched activity with `LoginTest.next` and `open`. A video comment can be built from those same pieces: a `CommentReqs.CommentPost` of type `TYPE_VIDEO` with a `video_url` from an `UPLOAD_PUBLISH_VIDEO` upload, a `thumb_url` from `photo()`, and a duration. Then I find the `CommentVideoView` (`miniVideoView`) inside the reply list and the `VideoView` it wraps.

The main obstacle is that the host has no media decoder. Setting a path on a `VideoView` never leads to `onPrepared`, so `isPlaying()` never turns true and a playback assertion would fail for reasons unrelated to our code. I will add a small static helper. It waits with `idleUntil` until the shadow reports a video path, which means the comment view has finished downloading the clip and handed it over. Then it calls the registered `OnPreparedListener` with a fresh `MediaPlayer`, as the device's player would, and runs `work()` so any follow-up settles. Faking readiness only after the path exists keeps the test honest. If the download or hand-off breaks, the wait fails instead of the test pretending the player was ready.

The comment flow then reads naturally. The first click downloads and starts the clip, and the player must be playing. The second click must launch `VideoShowActivity` with `EXTRA_VIDEO` equal to the uploaded `video_url`. Opening that intent, I find the `VideoView` inside `videoVw`, run the same prepare helper, and assert it plays too. That pins the two-tap behaviour and checks that the full-screen viewer gets the exact URL, not a local cache path.

For the stream, I go through `PlayerUtils` directly rather than a view, because the resolution step is what I want to see. I take the first `content_urls` entry from the stored video post. I call `removePlayUrl` first, since `PlayerUtils` probably caches resolved URLs and a leftover entry would skip the request. `requestPlayUrl` answers on a main-looper `Handler`. Android recycles a `Message` after `handleMessage` returns, so I keep a copy via `Message.obtain(msg)` in an `AtomicReference` and `idleUntil` it is set. After that, `getPlayUrl` should return the playlist text.

The assertions check that the playlist has an `#EXTINF:8000` entry followed by the local server's `/cloudvideo/vcloud_uploader/getfile?fid=` URL. I also check that line index 4 of the playlist, the segment URL, serves a body with content length 2048. The 8000 and 2048 probably match the duration and size that `videoPost` uploads. I still need to confirm that before relying on them, so a change to the fixture doesn't quietly break this test.

Supporting changes stay in this file. I need imports for `MediaPlayer`, `Handler`, `Message`, `VideoView`, `PlayerUtils` and `CommentVideoView`. `Callable`, `AtomicReference` and `URL` are probably imported already for other tests, but that needs a look. No production code should have to change. If either test fails, that points to a real gap in playback or play-URL handling, not in the test setup.